The registry share action in RegistryRouter calls names that no longer match the rest of the project. The link generator's wedding-registry URL method and the "share via" string resource are now referenced differently elsewhere. Update the share flow to match so the code compiles and sharing keeps working as before.

The share method builds an ACTION_SEND intent of type TYPE_TEXT. It puts the wedding registry link into EXTRA_TEXT, passing an empty string when registryUrl is null, then starts a chooser titled with the "share via" text. It currently calls universalLinkGenerator.weddingRegistryUrl and reads the title from RegistryStrings.registry_common_share_via. Both names are probably out of step with the accompanying changes, since the generator method is now getWeddingRegistryUrl and the string lives under the standard R.string resource class. So this call site has to follow, or the module won't build.

I'm only renaming references. The null-to-empty fallback, the intent type and the chooser stay the same. I could keep an alias for the old method name, but a single clean rename is simpler. I still need to check other callers of weddingRegistryUrl and RegistryStrings across the project. A test should confirm that the share intent carries the generated URL, including for a null registryUrl, and that the chooser title resolves from the R.string resource.